Several methods in LanguageVariantsUtils, and in similar classes, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly while keeping their behaviour exactly the same.

Today isLanguageVariantedOrInGroup(LANGUAGE_CODE, LanguageVariantsGroupsTO) computes isVariantedOrInGroup from two terms. The first is the negation of LocaleUtils.isVarianted(languageCode). The second is isInLanguageVariantGroup(languageCode, languageVariantsGroups). The method then returns that local on the next line. The variable adds no name the expression lacks, and the comment above already explains the meaning: a plain code always passes, and a varianted code passes only if some group lists it. So I'll return the expression inline.

Nothing observable changes. The || still short-circuits, so when the code is not varianted isInLanguageVariantGroup is still never called. That matters if languageVariantsGroups is null, since I keep the same operand order. The String overload probably delegates here and needs no edit. The same pattern shows up in ExtraMatchesProvider, AutoNumbersConvertionOptions, SpecificationsAPIUtils and Metrics, so I'll clean those up together. Existing tests should still pass. A small test worth pinning down: a non-varianted code passes even with empty groups, and a varianted code passes only when it is listed in a group.